The calorie calculation in CalorieUtils.getKcals takes its body weight parameter as "weightKile", a misspelling of kilograms, and its Javadoc repeats it. Along with other misspelled or unclear names in the app, it should read correctly so the units are clear.

Right now getKcals takes start and end locations, a grade, seconds and a weight called weightKile. It treats negative grades as flat, gets a walking VO2 value from the average speed and gradient, then multiplies VO2 by seconds, S_TO_MIN, the weight, ML_TO_L and L_TO_KCAL. "Kile" is a typo, and it hides that the value must be in kilograms, which is exactly what the formula needs. I am renaming it to weightKg in the signature, the @param tag and the return expression. I am not changing the arithmetic or the parameter order.

Java parameter names are not part of the call contract, so callers compile as they are and need no edits. This fits a wider naming cleanup: calc_loc becomes newLocation, tottalTime becomes totalTime, and Milis becomes Millis. No new behaviour needs a test. Any existing getKcals tests should still pass unchanged.